The reporting code reads a lot of per-ad data from the ad item: ids such as the ad, request, material, tag and campaign; image, monitor and exposure URLs; timings, render and bidding settings; and nested objects for deep links, downloads, app and bid info. The ad item does not parse or expose most of this today. It also lacks several of the names the reports use for values it already holds. As a result, reports cannot be built from a parsed ad. The ad item should read these values from the ad JSON and offer them under the names the reports expect.

Today the AdItem constructor reads a fixed set of values from the ad JSON. These include posId, clickUrl, the cached flag, richMedia, appConfig, subscriptionConfig, feedbackConfig, imageConfig, material and track settings, and it ends with the styleName fallback. The report code (AdReportUtil and its helpers) calls a much wider surface on the item than that: getRequestId, getAdType, getDownloadConfig, getExtraConfig, and probably many more. Most of those values are never parsed, and several accessors the reports call are missing, so the reporting side probably cannot even compile against this class as it stands.

Two kinds of gap need closing. The first is data AdItem never reads: string ids and URLs, int modes and styles, long timings, 0/1 flags, and nested objects such as DeepLinkInfo, DownloadInfo, AppInfo, DynamicClickParams, BidInfo, several AdTypeInfo slots, RenderInfo, ConvertInfo, AdStyleInfo, AdMediaInfo and AdExtConfig. The second is data AdItem already holds under another name. For example, the reports want getPositionId where the field is posId, getLandingUrl for clickUrl, isCachedAd for cached, and getRichInfo or getAdInfo for richMedia.

For the first gap, I will keep the constructor readable by putting all the new parsing in one private parseReportFields method, called as the last step after the styleName handling. It uses JsonParserUtil like the rest of the class. The flags are stored as booleans by comparing the int to 1, so a missing key or any other value reads as false. For the second gap, I am adding thin alias getters that return the existing fields. getVideo and getImage delegate to getMaterial, and getDuration delegates to getTrackDuration. Renaming every call site across the report code would also work, but the reports use several names for the same value (getAdDetail, getAppDetail, getAdDetail2 and getPrimaryContent all mean appConfig). Aliases keep the change inside one class and leave the report logic alone. The key strings are passed through the StringDecoder helper in the same way the sibling model classes do it.

Edge cases. When a key is absent, JsonParserUtil probably returns null or an empty string for strings and 0 for ints and longs. That needs a check so that reports do not print something misleading. Each nested type is built with a static of(...) factory that may receive null. I still need to confirm that every one of those factories returns null or an empty object instead of throwing. backupConfig is the exception: AdNameCount only has a JSON constructor, so I guard it explicitly and leave it null when the object is missing. getReqId and getRequestId both return the same requestId, which is intended. AdItem is Serializable, so each new nested type must be Serializable too, or serializing a cached ad will fail. That still needs a look.

Other code has to move with this. AdDetail, AdInfo and AdStyle gain their own report fields and getters, such as getMaterialId and getTemplateId, because the reports go one level deeper into those objects. The report utilities need their imports and calls aligned with the accessors that actually exist, including the getAdType and getExtraConfig usages. Any other callers that expected the old shapes also need checking.

A test should parse a full ad JSON and assert that every new getter returns the expected value. A second test should parse an ad with none of these keys, to pin down the null/0/false defaults and that construction does not throw, including a missing backup object. For the flags, 1 must map to true and 0 or 2 to false. Each alias must return exactly what its underlying field or getter returns.